The room level card bottom sheet does not show the level card. Its Compose content draws the live-events widget instead. The card's view model is also never assigned, so the share-to-fans and share-to-friends callbacks do nothing and a room reset cannot refresh the card. Confirming a reset in the reset selection sheet probably never reaches the card either. The sheet should show the real level card body built from its arguments, with each tap doing its job, sharing that carries the room's cover, name and tip, and a confirmed reset reason that reaches the card.

Today `onCreateView` builds a ComposeView whose content is `LiveEventsComposable`, handed the fragment and its view. That is the live-events widget, not the level card. The class exposes a public `viewModel`, but nothing ever assigns it. The share callbacks read `vm.uiStateFlow.value` for cover, name and tip, and `resetRoom` relies on the same view model, so both stay inert. The `MedalRepository(0)` held in `uiStateHolder` is never read. `audioFragment`, `eventHandler` and `callbackRegistry` are private, and nothing in the class sets them.

The root cause is that the card's view model is never built and the card's own screen is never composed. I create the view model through `ViewModelProvider` with a `viewModelFactory` initializer. The initializer calls the card's action with variant 0, which builds it from the arguments. This keeps the instance scoped to the fragment across recreation. I assign `viewModel` before `setContent`, so the share paths and the chat-room event listener find a view model from the first composition. Passing the fragment into the live-events composable and letting it reach back would keep the wrong content and leave the view model unset.

The composition becomes `RoomLevelCardDialogScreen(vm, …)` with its callbacks in the order the screen takes them. Each callback is either a `RoomLevelCardAction` variant applied to the tap's argument, to a value derived from it, or to a constant, or a `RoomLevelCardClickAction` variant. I need to check each slot against the screen's parameter list, because a swapped variant would send a tap to the wrong handler without any error. To support this, `audioFragment` becomes a public nullable lambda, since the level panel opens the room screen's mission page through it. `dialogManager` and `callbackRegistry` become public so the host can supply them. The unused `uiStateHolder` goes.

The reset flow also breaks. `resetRoom` builds a `ResetSelectConfig` and puts the listener on it. On the other side, `RoomResetBottomDialog.resetRoom` looks for the callback by casting `dialogHolder` to `LevelDialogHolder`, which probably never matches. Instead I give the reset sheet a `resetListener` field and set it directly. Its `resetRoom` then calls `resetListener?.onResetRoomCallback(reason, text)`. The sheet's texts and items go into a `LoggingMeta` assigned to `popupData`, with `okText`, `itemIds` and `message` in place of `ensureText`, `selectResIds` and `tip`. I rename the card's method to `showResetDialog`, because two different `resetRoom` methods, one opening the sheet and one confirming it, are easy to confuse. The card still stores the sheet in `resetBottomDialog` before showing it, so a callback can dismiss it.

The work spans other files too. The Java `RoomLevelCardClickListener` now takes a variant argument; the subscription passes 0. It implements `Consumer<RoomEvent>`. It reads the view model through `getViewModel()` and updates `get_uiState()` with a `compareAndSet` loop and a full `copy`. Call sites that read `uiStateFlow` move to `uiState`. Edge cases are an event with code 10 arriving while the view model is still null, which the listener already skips, and a `roomId` left at -1. A reset sheet opened some other way has no listener, and confirming it should do nothing.

Tests should check these points:
- After `onCreateView`, `viewModel` is non-null and is the same instance the screen receives.
- Sharing builds intents with the cover, name and tip from `uiState`.
- `showResetDialog(1)` and `showResetDialog(2)` set the matching title, fill `popupData`, attach the listener and store the sheet in `resetBottomDialog` before showing it.
- Confirming the sheet delivers the reason and text to the listener.
- A room event with code 10 changes only the avatar and title, falling back to the nick when the title is empty.